On the book search screen, choosing "rename" from a row's popup menu after typing a search filter can open the rename dialog for the wrong book. The dialog should always act on the book in the row that was tapped, whether or not a filter is active.

Right now the rename click handler in Searchbook_Activity passes filteredBooks.get(position) to NewGlobe.showRenameBookDialog. The existing comment already admits the flaw: position is the row's index in the adapter's list, and it lines up with filteredBooks only while no text filter has reordered that list. Once a filter is active, the index can point at a different book, or possibly past the end of the list. The handler already has the row's own model in scope, so passing model directly ties the action to the tapped book and needs no index lookup at all.

I keep filteredBooks as the list argument, since the dialog probably uses it for name-clash checks or updates. I also leave reloadBooks in onRenamed as it is. Other popup actions in this adapter may still look books up by position, and those probably need the same check. A test should apply a filter, tap a later row, choose rename, and confirm the dialog shows that book's name.